Each notification class hardcodes its id as a bare date-like number inside its own file, including the achievement violation notice. Nobody can see all ids together or check that two kinds don't collide and overwrite each other. We want every notification id defined and reviewable in one shared place.

Right now `AchievementViolationNotification.notificationId` returns the literal 20230926. The invitation, daily news, highlight, leaderboard, follow, playing, reel post and FCM setup notifications each return their own literal the same way. The ids only stay distinct because each author picked a different date by hand, and nothing checks it. The highlight failure id, 202312112, has one more digit than the rest, and it is unclear why. Some of these classes depend on a fixed, unique id: one only ever shows a single violation notice, and others are meant to show side by side.

I'll add a `NotificationConst` object in the notification package and have every class read its id from a named constant, such as `NF_ACHIEVEMENT_VIOLATION`. I'm keeping the existing numbers so replacement and coexistence behave exactly as they do now. Any other classes still using literals need a look. A test should assert that all the constants are distinct and that each class returns its expected constant.